Tapping the title bar's right button on a web page works only once. On a second tap, the page it opens gets a malformed address, because the query string is appended again to the earlier one. Every tap should open the same correctly built URL.

Right now onADTitleRightClick in ADWebActivity appends "?data=…&shownvg=1&titlename=…" directly onto the field adRightButtonUrl and passes that field as the "pageparams" extra. Because the field itself is mutated, each click starts from the previous click's result. The first tap yields the expected URL. The second yields the same URL with a second "?data=…" tail glued on. Anything else reading adRightButtonUrl later also sees the polluted value.

The fix is to build the full address in a local string and put that into the intent, leaving the field untouched. I could instead re-parse or strip an existing query, but that is fragile and pointless when the base never needs to change. The null fallbacks for adRightPageData and adRightPageTitle stay as they are. In the test, I'll perform the click twice in a loop and assert that the started activity's "pageparams" equals the same exact URL both times. That pins down the repeat-tap behavior.